In the rent object crucial-data edit screen, the field that tells whether the screen is editing an existing object or creating a new one is named the opposite of what it means. It is true in edit mode, yet its name reads as "no edit". Every check that locks the region, road and address controls, relaxes the road requirement, shows the listing period or handles the on/off dialog reads backwards. That invites mistakes whenever someone touches this logic. The field's name should say plainly that it is true when an existing object is being edited, with no change in behaviour.

The activity keeps a boolean, noEdit, and its own doc comment says it is true in edit mode. The setup code sets it to false when any of the four key parts is empty, which is new mode. It sets it to true otherwise, and in that branch the bottom button finishes with result 98 and the key parts. After that every use reads it as "we are editing". isEmptyExist drops the road requirement when it is set. The address field and the county/road buttons are disabled and greyed. The listing-period block appears only when it is set and upTime is not "0". The cut-point dialog handling forces onOff to "1", and the negative click re-checks "off". In each case the name says the opposite of the condition being tested.

There is no functional bug here. The code behaves correctly, but a reader who takes the name at face value will invert every one of these conditions in their head. The most natural "fix" someone might try is negating the checks, and that would break the screen. So the right move is a pure rename to editMode, keeping every assignment and every condition exactly as they are. I considered flipping the value to fit the old name, since "noEdit true means new mode" would at least read consistently. But that means touching every branch and negating every test, which gives more chances to slip and is still a negative name. A positive name with unchanged truth values is the smallest and safest change.

Edge cases are really about completeness. Every read and write of the field has to move to the new name: the field declaration, both assignments in the setup, the road check in isEmptyExist, the address and region/road locking, the listing-period condition, the dialog handling, and cutPointChangeNegativeClick. The comment near the listing period mentions the field by name, explaining that a new object has upTime "" but never reaches that block. That comment needs to follow the rename or it will point at something that no longer exists. The doc comment on the field already describes the true-in-edit-mode meaning and can stay as written. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project to be sure nothing else refers to it, though the rename is probably confined to this file.

Since behaviour must not change, a test should check both modes. With all four key parts present, the region, road and address controls should be disabled and grey, the road should not be required, and the listing period should show when upTime is not "0". With any key part empty, those controls should stay enabled, the road check should apply, the tabs should stay disabled, and the listing period should stay hidden.

A test should also cover the cut-point dialog. In edit mode, its negative click should re-check "off". In new mode, the negative click should leave the toggle alone.